The LuckPerms bridge in HyperPermsPlugin is hard to read because many types are written out with their full package names inline: java.time.Duration, java.util.TreeSet, java.util.SortedMap, the LuckPerms Track, ImmutableContextSet and PermissionHolder types, and the prefix, suffix, weight and meta node builders. These long names force awkward line wrapping and make the track, affix, group and meta code noisier than the rest of the file, which already uses imports. I'd like the file tidied so these types are referred to by their simple names. Behaviour must stay exactly the same.

Most of this class already imports what it uses. Group, User, Node, NodeType, InheritanceNode and PermissionNode come in at the top and are written by their simple names. A scattering of other types does not. groupsOf returns java.util.TreeSet and allGroups, permissions and the group "permissions" branch all build one the same way. Expiry handling in join, the permission grant and the remaining-time lookup writes java.time.Duration each time. The track helpers name net.luckperms.api.track.Track repeatedly, step builds an ImmutableContextSet through its full path, and affix takes a fully qualified PermissionHolder, declares a SortedMap and builds PrefixNode and SuffixNode the same long way, as the weight and meta code do for WeightNode and MetaNode.

There is no functional fault here. The problem is only that the fully qualified names push several statements onto two or three lines. The empty context set in step, the user lookup in position, the affix signature and the weight builder are the clearest cases. That wrapping hides what those statements actually do.

My plan is to add imports for Duration, SortedMap, TreeSet, ImmutableContextSet, PermissionHolder, MetaNode, PrefixNode, SuffixNode, WeightNode and Track, and then shorten every use. Where a statement then fits, I rejoin it. The affix signature goes back to one line, the ImmutableContextSet declaration becomes one line, and the ternary in position sits under a plain User declaration.

I considered wildcard imports for java.util or the LuckPerms node types, but the file lists each import explicitly, so I keep to that style. I also considered leaving the occasional fully qualified name where it only appears once, such as MetaNode or WeightNode. That would leave the file half converted, so I do all of them.

The one thing to check is name clashes. User is already imported from LuckPerms, and Track, Duration and the node types have no other import in this file that could shadow them. I still need to check that Bukkit's imports, which are only partly visible, do not bring in a second type with any of these simple names. Collection and Map are already imported, so java.util.Collection in position simply becomes Collection.

Semantics must not move at all. The TreeSet ordering that groupsOf relies on for equal before-and-after sets, the zero-or-fewer-seconds rule for no expiry, the priority calculation in affix and the case-insensitive meta key clearing all keep the same expressions, only spelled differently. Since this is a pure renaming of types, there is nothing new for a test to pin down. Compiling cleanly and the existing behaviour of join, step, position, affix and the meta setter staying unchanged is the check that matters. If tests exist for track promotion or prefix priority, they should pass without any edits.